The toolbar sometimes picks the wrong title variant. Whether the primary title collides with the tools area or the region selector is judged inaccurately, so the long title can overlap those controls, or the short one appears when it isn't needed. The overlap check should use consistent on-screen positions.

Right now the primary title's bounds come from getGlobalVisibleRect into rect, and the tools area's global rect is read into tipsRect. But the comparison ignores tipsRect and checks rect.right against binding.toolsArea.left. The region check likewise uses binding.regionSelectEntryView.right. Those left and right values are relative to each view's parent, while rect is in window coordinates. Whenever the views sit inside nested containers, or the toolbar is offset from the window origin, the two coordinate spaces don't match and the decision to swap primaryText and secondaryText goes wrong.

The fix is to compare like with like. I'll use tipsRect.left for the tools area, and fetch the region entry's global rect into its own Rect so I can use its right edge. I could convert the title's rect into parent coordinates instead, but the global rects are already being collected, so this is the smaller change. One edge case: when the region entry is gone, its rect is meaningless, but the visibility check still short-circuits before the rect is used. A test should lay the toolbar out inside an offset container and check that the secondary title is chosen exactly when the global bounds overlap.